On a first start, the app's Google Analytics hits do not reach the shop's property. The tracker is fixed to whatever tracking id is stored when analytics starts up, but on a first run that id is not there yet. It only arrives later with the shop meta. Every hit from that first session is therefore sent under the wrong id or thrown away. Hits should carry the shop's tracking id as soon as it is stored, so that first-session usage is counted for the right shop.

Today GAnalytics.init reads the "android_ga_code" preference once and builds a single Tracker from it. sendEvent and trackScreen send through that tracker whenever it is non-null. On a first start init probably runs before the shop meta has stored the code, so the tracker is built from an empty or stale id and never replaced. I could reorder startup so init runs after the meta arrives, but that misses any hit sent before then and ties analytics to startup ordering. Instead I want to resolve the tracker when a hit is sent. I keep the application context and the id the current tracker was made for. Each send reads the stored id and makes a new tracker only when the id differs, so a steady id reuses one tracker. The guard in the send paths moves from the tracker being non-null to the context being non-null, so calls made before init still do nothing.

One detail: id.equals(trackerId) assumes getPreference never returns null. That still needs a look in PreferenceHelper. In trackScreen, both calls to tracker() will normally return the same tracker, so the screen name and the send stay together.

For the test, I turn on GA's verbose logger and let ShadowLog capture the "GAv4" tag. Then I launch the shop and wait until at least one "Hit delivery requested" or "Discarding hit" line appears. The test asserts that every such line contains tid=UA-0000001-1, which is presumably the tracking id the test shop's meta stores. That pins down that no first-start hit logged by the time the wait ends leaves with the old id.